The record lists' requests, and every other caller of the shared HTTP client, implement a callback whose type and method names (ByMexican, ventrodorsal, hula) do not say which call means success and which means failure. Readers must guess. The callback should read plainly as a success/failure pair.

Today RecordLoader posts the start and end dates to the base URL plus a path through HttpClient.postJson. It passes an anonymous ByMexican<String> whose ventrodorsal(data) hands the JSON text to callback.onSuccess on the UI thread. Its hula(code, msg) hands both values to callback.onFailure the same way. The behaviour is fine, but only the argument shapes and the callback methods they forward to show that ventrodorsal is the success path and hula the failure path. I want to rename the interface to ClientCallback, with onSuccess and onFailure, so its names match RequestCallback.

I could instead wrap the callback with RequestCallback.forward. That would not hop to the UI thread, which this loader needs, so I keep the anonymous class and only rename it. Because the interface and its method names change, every implementer has to move in the same step or the build breaks. That includes HttpRequester, RequestCallback.forward, DynamicBiz, HttpCall, DeviceModel, NetworkCheckApi, CouponPresenter, ExchangeApi and TaskRunner, plus the interface itself and HttpClient's calls into it. Any remaining files still need a look. A test should check that a faked client's success reaches callback.onSuccess with the same data on the UI thread, and that a failure reaches onFailure with the code and message intact.